The main screen's view model no longer lines up with the rest of the app. Its imports, repository calls, LiveData helpers and several types use names that the sibling view models (home, pet info, confirm details) have stopped using. It needs to build against the same repositories, resource types and LiveData extensions those screens now use, while keeping its behaviour: VIP detection, badge counts, and missing/found pet reporting.

Two things are also missing from the main screen:
- Popping the pending-pet back stack should update the screen title.
- Users should be able to open the full-screen VIP card so they can save it to Google Pay.

Right now the view model wires itself to repository methods like pets(), petTypes(), contact(), customer(), pendingPets(), markMissing and markFound. It uses free-function helpers such as map, zip, switchMap and set, and ListUtils.clear. Its types are PetFlags, PetViewState and VoucherListItem. The other view models are moving to com.obtavo's Resource and Status (aliased as ResourceStatus), SingleLiveEvent and the livedata_ktx extensions. They are also moving to the app's own repository classes, which HomeViewModel aliases as UserRepository, PetRepository and so on. This class has to follow, or it stops fitting with them. I'll alias the repo and SharedPrefsMigrator imports the same way, so the constructor and body keep their current names.

Most of the work is mapping each call onto the real API without changing behaviour:
- The pet flags become menuState, built from getAllPetsLiveData() combined with getChildPetTypes(). I'll type it as MenuState with the same three booleans, and buildPetFlags still returns all-false when either list is null.
- vipType reads getUserLiveData() through the map extension. The mapping itself stays as is: SUCCESS gives the user type or GUEST, and LOADING gives null.
- badgeCount becomes voucherCount.switchMap with messageCount.map inside, so 3 vouchers and 2 messages still give 5.
- accountState now comes from shouldShowReviewPrompt(). I want to confirm its callers expect that value.

I could have kept thin local wrappers named map, set and zip over the new extensions. That keeps this class unlike its neighbours, though, and the extension style is what HomeViewModel and PetInfoViewModel now use. So set(x, it) becomes x.updateValue(it). Because clearSearchResults pushes null, the exposed bundles have to become LiveData<Bundle?>.

ListUtils.clear becomes bundleListData.value?.clear(), which is why the list is typed MutableList<Bundle>. Two side effects follow:
- When the value is null this does nothing.
- It clears in place without posting a new value, so observers are probably not notified. Callers of clearBackStack may need a look.

The back stack now holds PetStillMissingReminderWithDependent instead of VoucherListItem. handleMissingPet reads petStillMissing from the pending entry and stays a no-op when there is none. The repository's setPetStillMissing and reportPetAsFound take an Int id, so dependentId needs toInt(). It is probably a wider type, and a truncation would quietly hit the wrong pet, so it's worth checking.

There are also new behaviours and renames:
- popBackStack now posts a title: the first entry of the popped pet's petList, or an empty string when there isn't one. It still returns false on an empty stack without posting anything.
- addGooglePayLoyaltyCard posts an intent to VipCardFullScreenActivity, which is where the card is saved to Google Pay.
- The dialog event now carries NavigationEvent.AuthEvent, and a general navigationEvent sits beside it, matching HomeViewModel's move to NavigationEvent.
- fragmentEvent carries NavigationRequest in place of PetViewState.

Every observer of these events in the activity and fragments has to be updated. MainNavigationTarget and MainDestination are still referenced without imports, so they probably sit in this package already. MenuState and NavigationRequest need to exist there as well.

Tests should pin down the following:
- vipType for SUCCESS with and without data, LOADING and error.
- The badgeCount sum.
- menuState staying all-false until both sources have data.
- popBackStack returning false on an empty stack, and posting the expected title otherwise.
- clearSearchResults leaving searchResult null.
- handleMissingPet doing nothing without a pending pet, and otherwise calling the right repository method with the converted id.